On the car authentication screen, a photo that fails to compress or upload is only logged, so the user gets no feedback. Also, when the server answers "no record" with null data, the screen should show the empty authentication form rather than break.

In CarAuthAc, the image compression onError callback and the upload onFail callback each only call LogUtil.i. Nothing is submitted and nothing tells the user, so a failed photo just seems to vanish. I'll add a ToastUtil.show with the same message as the log ("压缩图片失败", "上传图片失败") in each callback. The user then knows to try again, and there is still no automatic retry.

In the succeed handler for ResCarAuthBean, the existing check already treats null data or an empty licensePlate as "no plate on record". That branch sets authMode to 1, but other code after it probably dereferences data. Replacing null with a new, empty ResCarAuthBean at the top of succeed lets the empty-form path run normally. The old null test becomes redundant but harmless. A test should put null as the server's car record and check that the empty form's description text (tv_auth_desc) appears.